The radio activities' track-info and playlist code is full of casts that do nothing. Every lookup of a heading, divider line or scroll view is cast to View, which is already what the lookup returns. The item taken from the playlist adapter is cast to AudioItem. Lint and the IDE flag each of these as redundant, and they bury real warnings. They also hint at a type mismatch that isn't there, which confuses readers. I want these redundant casts gone from this activity and its sibling radio activities, with no change in behaviour.

This activity does three things that involve the casts. The track-info dialog code looks up a heading view, a divider line and a text view for each metadata field: artist, album, year, shoutcast and description. It shows or hides them depending on whether the matching trackInfo string is non-null and non-empty. The instance-state saving code looks up R.id.scrollview from trackInfoView to read getScrollY while the dialog is showing. Every one of those heading, line and scroll-view lookups is written as an explicit (View) cast on the result of findViewById. Separately, the method that starts playback at a position reads the item through the PlaylistAdapter as (AudioItem) adapter.getItem(position), guarded by a null check on the adapter.

The (View) casts are pure noise. findViewById already returns something assignable to View, so the cast compiles to nothing and only draws redundant-cast warnings. The (TextView) casts next to them are different: they narrow the type, so I leave them as they are and this cleanup stays limited to casts that provably change nothing.

The (AudioItem) cast on getItem is only redundant if PlaylistAdapter.getItem is declared to return AudioItem. I still need to check that declaration before dropping the cast. If it returns Object, or a raw generic type, removing the cast breaks the build rather than tidying it. The sibling activities make the same change on their getItem calls, which suggests the adapter already returns AudioItem, but the adapter's signature is what decides it, not the callers.

I could silence the warnings with a suppression annotation, or leave the code alone. Neither is better. Suppression keeps the misleading casts and the noise in the source, and hides any real unchecked-cast warning that appears later in the same scope. Deleting the casts is smaller and makes the code say what it means. I also do the same edit in the other radio activities that carry this same track-info block and the same adapter lookup. That way the copies stay alike and the warning count actually drops, instead of the cleanup being done in one file only.

The edge cases all stay as they are because nothing at runtime changes. A missing view still yields null from findViewById, and the existing null checks on each heading, line and the scroll view still guard every setVisibility and getScrollY call. A null adapter still yields a null item through the ternary, so nothing plays. The scroll offset is still read only while showingTrackInfo is true and trackInfoView is non-null, and otherwise the stored trackInfoScrollY is kept. Field order, the visibility decisions and the empty-string checks are untouched.

There is no behaviour to assert beyond "unchanged", so the build itself is the main check: the project must compile with the casts gone, which in particular proves the getItem return type. A light regression check is still worthwhile. It should open the track-info dialog with some metadata fields empty and confirm their heading, line and text stay hidden while filled ones show. It should rotate while the dialog is open and confirm the scroll position is restored. And it should start playback from a playlist position and confirm the right track plays.